The method filter has a field and getter called `count2`, and that name says nothing about what the value does. Anyone reading the filter or the class descriptor that consumes it has to trace the code to learn that it chooses which matching method to pick. The value should carry a name that states its purpose. Behaviour must not change.

Today `MethodFilter` stores an int, `count2`. It is reset to 0, exposed through `getCount2()`, and set by the builder's private `setCount`, which the argument-dispatch switch calls for case 3. In `ClassDescriptor`, `setFilter` copies `getCount2()` into `remaining`. So the value appears to act as a countdown over matched methods, meaning it picks the nth match. The names `count2` and `setCount` hide that, and `count2` also sits next to `parameterCount`, which makes it easy to mistake for another parameter count. I'll rename the field, getter and builder setter to `matchIndex`, `getMatchIndex()` and `setMatchIndex`, and keep the reset value at 0.

This is a pure rename. The default, the case-3 dispatch and the `Integer` argument conversion all stay as they are. The getter is public and final, so every caller has to be updated. `ClassDescriptor.setFilter` is one of them, and the rest of the project still needs a search for other uses of `getCount2`. No test should change in behaviour. The existing filter-matching tests, especially any that select a non-first match, should pass unchanged, and a simple check that `getMatchIndex()` returns 0 after reset would pin the default.